The community module looks up its resources (layouts, view ids, strings, styleables) through the nested holder classes of CommunityResources: IdRes, LayoutRes, StringRes, StyleableRes and the others. That adds a layer every reader has to learn. Lint and IDE navigation from a reference to its XML definition also work less well this way. The request is to make the forum header fragment, along with the other community views and adapters, refer to resources through the module's standard generated R class. Behaviour must not change: the same layouts are inflated, the same views are bound and the same strings are formatted.

PlateForumHeadFragment takes every resource from CommunityResources. onCreateView inflates LayoutRes.view_forum_top. onViewCreated binds the root layout, image, title, the three count TextViews, the announcement layout and the FlipTextView through IdRes constants. Later the post, reply and thumbs-up count strings are built with String.format over StringRes values, with the formatted numbers from StringUtils.formatCount. The resource names already match the XML names one for one, so the holder classes only repeat what R provides.

The obvious fix is to import com.prirator.app.community.R and spell each reference as R.layout, R.id or R.string with the same name. I could instead flatten CommunityResources or add aliases there. That keeps the extra layer, though, and the goal is to remove it from the call sites. Adapters such as PostListAdapter and ReplyMessageAdapter, and ObservableRefreshView with its styleable lookups, get the same treatment, so the module ends up with a single convention. In ObservableRefreshView the styleable array and its index constant both have to come from R.styleable. The "header" mode check stays as it is.

The main risk is a name that exists in the holder class but is spelled differently in the XML, or that does not map to a generated R field. Either case would show up as a compile error, not a runtime problem, which is reassuring. I also need to confirm that R in this package is the module's generated class and not a stale one from a dependency. It is probably generated under com.prirator.app.community, given the import path. One more point: if this module is ever built as a library, R fields are not final there. Any switch statements on R.id values would then need to become if chains. None of this fragment's code uses ids in a switch, but other files still need a look.

Once every caller has moved, CommunityResources may become unused. I will leave it deleted or in place depending on whether anything else still imports it, and that has to be checked across the project. The remaining files in the module that import the nested classes have to migrate as well, or the build will still compile but stay inconsistent.

A test should confirm that the fragment inflates view_forum_top and finds every bound view as non-null. It should also check that the formatted post, reply and praise counts produce the same text as before for a sample forum payload. For ObservableRefreshView, a test should confirm that the customRefreshStyle attribute value "header" still selects top mode and that any other value keeps bottom mode.